Tag identity is split across several overlapping types: an uppercase-constant MpdTag in the server package, plus ObjectType, MpdType and other MpdTag classes in other packages. Album, artist and date code has to translate between them, which is confusing and error-prone. A single tag type should serve both protocol tags and item-type metadata, used consistently everywhere.

Today Albums builds its grouping from the server-package MpdTag. In ByAlbumArtist mode it adds MpdTag.ALBUM_ARTIST after passing it through ServerUtils.adjustAlbumTag. When the effective sort order is 2 or 3 it adds MpdTag.DATE. Meanwhile the item metas set serverType from that class and mpdType from ObjectType or MpdType. So one concept lives in parallel enums. Other files are moving to app.db.server.MpdTag, which has lowercase constants (album, albumartist, date, track). Albums has to follow, or it stops compiling once the old class goes away.

I am only changing the import and the two constant references. The group logic stays as it is: group-tag-first still depends on MIN_GROUP_FIRST_VERSION, and the mode and order are still recorded for onMpdObjectBeingObserved. ServerUtils.adjustAlbumTag and addGroupTag probably need to accept the new type, and I still need to check that. A test should confirm that album-artist mode and sort orders 2 and 3 still produce the same group tags on the wire as before.